The calendar screen's fragment cannot be worked on with confidence. It binds the month calendar layout through a binding class named after the gesture password screen. Its lifecycle hooks, context helpers and ViewModel lookup go through single-letter or otherwise unclear names, so it is hard to tell which framework callbacks actually run. Event loading also passes raw dates to the events request. I want the fragment written against the standard Fragment, ViewModel, LiveData and RecyclerView APIs, with day-formatted dates sent to the events request. Behaviour should stay the same and the code should match the other fragments being cleaned up alongside it.

Right now CalendarFragment overrides methods called A, B and M, and it calls helpers named R(), Q() and q(). Their meaning has to be inferred from usage. A sets the inset flags and fetches a shared ScheduleViewModel. B inflates the layout and builds the binding. M wires the grid, listeners, decoration and observer, then calls reloadEvents. The binding type is GesturePasswordBinding even though it wraps the calendar's views: header, avatar, background, refreshLayout and recyclerB. Elsewhere the refresh listener is set by writing a field called P0, the decoration goes in through g(spacing), and the observer is attached with liveData.e(q(), ...). None of this says what it does.

The plan is to map each unclear call to the framework call it stands for. A becomes onCreate, M becomes onViewCreated, and B becomes onCreateView with the usual savedInstanceState parameter. R() becomes requireContext(), Q() becomes requireActivity(), and q() becomes getViewLifecycleOwner(). The refresh hookup becomes setOnRefreshListener and the decoration becomes addItemDecoration. The observer becomes currentSchedule.observe(getViewLifecycleOwner(), ...). The calendar layout gets a binding type named after what it holds. The sibling ScheduleFragment is moving to its own tab binding in the same way, so the shared gesture-password name stops being reused for unrelated screens.

For the ViewModel, I keep going through ErrorToaster.createProvider with the activity's store, default factory and default creation extras. I also keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That way the instance stays shared with any other callers that use the default key. GestureCloseFragment resolves a KClass through Reflection.getOrCreateKotlinClass and reads getQualifiedName. Here a plain Class<ScheduleViewModel> with getCanonicalName is enough, and ViewModelProvider.get(key, clz) returns the right type without a cast. I keep the null check on the name because local and anonymous classes still have no canonical name. I don't switch to the one-argument get(clz): the explicit key keeps that check and matches the comment about key format.

For event loading, the request currently receives two Date objects and is started with enqueue. I format the first and last grid dates from dateAdapter as "yyyy-MM-dd" with the default locale. That is the same pattern ScheduleFragment already keeps in its dateFormat field. The call then moves to subscribe(loadTask). One edge case is the format's time zone and locale. Using the default matches the sibling fragment, but a locale whose digits are not ASCII could produce odd strings, and that probably deserves a note. I also need to confirm SimpleDateFormat is imported, since only Locale and the icu DateFormat appear among the imports.

Several things outside this fragment need a look. BaseFragment has to declare onCreate, onCreateView(inflater, container, savedInstanceState) and onViewCreated in the forms these overrides expect. ApiHeaders.getEvents has to take string dates and return something with subscribe that accepts a ResultCallback. ScheduleViewModel needs a currentSchedule LiveData. CalendarFragmentCallbacks has to implement both the SmartRefreshLayout refresh listener and Observer. The new binding class has to take the same constructor arguments in the same order, and its package or import has to resolve. The other fragments, such as GestureCloseFragment and SignatureFragment2, are being moved to the same named callbacks, so everything should be compiled together.

A test should pin down a few behaviours. Two fragments hosted by the same activity should get the same ScheduleViewModel instance under the default key. reloadEvents should pass getEvents the user id plus the first and last adapter dates as yyyy-MM-dd strings. A pull-to-refresh should reach CalendarFragmentCallbacks. The schedule list should carry the spacing decoration. After the view is destroyed, updates to currentSchedule should not reach the observer, which confirms it is bound to the view lifecycle owner.